The activity code still wraps each findViewById call in an explicit cast to ImageView, LinearLayout or TextView, and the same pattern appears in the ad-click screen. These casts are redundant clutter. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, FullAdActivity reads the "msg" extra, then looks up ivAdvertising, layout_skip and mtv_second with findViewById. Each result is cast to its concrete type before being assigned to its field. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Linting probably flags them as redundant. The plan is to drop the casts and keep the assignments. That way the field declarations carry the type information and I touch nothing else. AdOnClick.initView has the same pattern for webView, mProgressBar, mNavigationLayout and mPrompt, so I clean it up the same way.

The one thing to keep in mind is that a mismatch between a field's type and its view still fails at runtime with a ClassCastException, just as it does now. This change is not meant to alter behaviour. The click listener wiring, the extras handling and the posted parsing all stay as they are. A test only needs to check that the activity still inflates and binds these views, and that clicks on the ad image and the skip layout still reach onClick.